The express order list listener calls generic view methods (showOrder, showError, hideLoading) that no longer match the express order list view's contract. The listener needs to call the methods that contract actually declares, so that loaded orders, errors and the end of loading still reach the screen.

Right now the listener's onSuccess, onFailure and onFinish each return early when the presenter has no view. Otherwise they cast getView() to ExpressOrderListView and call showOrder, showError and hideLoading. The ExpressOrderListView interface now declares onExpressOrdersLoaded, showError4 and stopLoading, so those old calls no longer line up with the contract. I am keeping the behaviour exactly as it is: the hasView guard stays, only errorMsg is passed on, and loading still ends in onFinish so that both outcomes are covered. The change is purely a rename of the three calls. I am not adding adapters or default methods on the interface, because the interface names are the ones the fragments implement. The showError4 name is odd, but it is the declared one.

ComExpressOrderListener needs the same three edits. The flash order listeners move to FlashOrderView's onFlashOrdersLoaded and showError5 in the same way. Other implementers of ExpressOrderListView probably need updating too, and that still needs a look. A test should check that each callback reaches the renamed view method, and that nothing is called once the view has detached.